Every Robolectric activity test has to call OrderingTests.hostAsOnDevice() in its setup, and it borrows a settle helper from OrderingTests just to wait for background work. Test classes that have nothing to do with ordering then depend on that class for shared plumbing. The wait should be a general test utility that any test can use, and host setup should no longer be a manual step repeated in each test.

Right now each test class statically imports OrderingTests.settle, or calls it qualified as BatteryTests does, and passes it a condition, such as a started activity being peekable, a request reaching a backend path, or a toast appearing. Each setUp begins with OrderingTests.hostAsOnDevice(). BatteryTests also wraps settle in its own until helper. So the polling wait lives in one feature's test class and is reached through several layers. I plan to move it into a Wait class in com.pellezo.power, next to Backend, and have callers use Wait.until with the same BooleanSupplier-style lambda. BatteryTests' until wrapper then becomes redundant and can go. The hostAsOnDevice calls are dropped from setUp, which only works if the host configuration is applied somewhere shared, probably by Backend or a test runner hook. I still need to confirm that before deleting the calls, or tests will hit the wrong host.

The wait keeps its current behaviour: it returns once the condition holds or gives up, and callers still assert afterwards, as told() and sent() do. The existing tests cover this. If they pass without hostAsOnDevice and with the new import, the relocation is sound. I'll also check the files not yet converted for leftover settle references.